The OTP result dialog that the login screens show is a class named OtpDialogFragment2. The trailing "2" says nothing about what the dialog is for, and it suggests some other "OtpDialogFragment" that readers then go looking for. The dialog is used by the login flows: the password login screen and the OTP submit screen, plus the OTP login screen tests. It should have a name that says it is the login OTP result dialog. Its behaviour, its bundle keys and the "pop up response otp" tag must stay exactly as they are, so only the name changes.

Today OtpDialogFragment2 is a BaseDialogFragment with a companion newInstance(bundle) that reads OTP_STRING, OTP_MESSAGE, DIALOG_TYPE, INPUT_TYPE, INPUT_TOKEN_OTP, FROM_LOGIN and WAIT_TIME in onViewCreated. LoginActivity builds it for the "406" and "423" codes. LoginWithOtpSubmitActivity builds it for "404", "406", "409" and "422", and also for the success dialog after the profile update. The name is the only problem. Every caller is in the login flow, so I'm renaming the class to LoginOtpDialogFragment and moving its file to match, rather than adding a typealias or keeping a deprecated shim. A shim would keep the confusing name alive, and all the callers are easy to update.

The class body stays the same apart from the name, including the return type and constructor call in Factory.newInstance. The bundle keys, the layout IDs (tvStateOtp, btnConfirm, btnSuccess, btnRetry) and the fragment tag the callers pass are all unchanged. That means no behaviour shifts. Each caller only needs its import and its newInstance call updated. I still need to search the rest of the project for other references that would break or be left behind. Those include XML or navigation graphs naming the class, ProGuard keep rules, and string-based class lookups. A fragment recreated after process death is rebuilt from its class name. A rename between app versions is harmless there, because the saved state belongs to a single installed build.

In OtpLoginScreensTest, the casts on the fragment found by the "pop up response otp" tag have to move to the new type. That covers the invalid-OTP dialog, the waitFor check for the "Login Berhasil" text, the success dialog, and the expired dialog. The test's assertions stay as they are: the "Invalid OTP" text, the confirm, success and retry button clicks, isLoggedIn, and the hop to SlidingInformationActivity. Once it compiles and passes against the renamed class, that shows the rename kept behaviour intact. The casts also check that the tagged fragment really is the renamed type, and a safe cast returning null would surface as a waitFor timeout.